The menu test only checks the top-left pixel of the splash screen against the expected splash colour. That would still pass if the splash rendered wrongly elsewhere. The test should also confirm that the middle of the screen shows the expected grey placeholder, so splash rendering is covered properly.

Right now the test releases FIRE, waits for HG.getLevel() to reach 0 and then 1, and then checks only one pixel: Suite.screen()[0] must equal Storage.splashColor(1). After that it waits for the main menu and expects "Spielen". A single corner pixel says little. It would still match if only a border or background were painted and the splash image itself never appeared. The splash images are plain grey placeholders, so one more sample in the centre of the screen should catch a missing image.

I take the canvas width and height and index the pixel array at h / 2 * w + w / 2, treating the screen as row-major with width w. That index is my assumption about how Suite.screen() lays out pixels and is worth checking. I expect the centre pixel to be 0x8090a0. I keep the existing corner assertion, and I update the comment to say the splashes are blank grey placeholders.